The bitmap decode step and the code around it are hard to follow. The function interface it implements has a vague name, and flag lookups go through a one-letter method on an unclearly named flags holder. I want clear, descriptive names for the mapping interface, the flag container and the flag accessor, so the downsampling logic reads plainly. Decoding and downsampling behaviour must stay exactly the same.

Today `BitmapDecodeFunction` implements `Transformer` and reads two flags through `zzba.zzc().a(AdFlags...)`. One flag is a Boolean that turns downsampling on. The other is an Integer pixel limit. When downsampling is on, the function does a bounds-only decode first to get `outWidth` and `outHeight`. If the pixel count is positive, it sets `inSampleSize` to a power of two computed from that count and the limit, then calls `decoder.decode`. The `i > 0` guard, the RGB_565 choice and the arithmetic all stay as they are. Only the names change: the interface becomes a clearer mapper type, and the flag lookup becomes a named accessor on a descriptively named flag holder. `zzba` itself stays, since renaming it is out of scope.

I rename instead of adding aliases next to the old names. `FutureUtils.transform` takes the mapper type as its parameter, so keeping two interface names would split the implementers, and every one of them, `InterscrollerTransform` included, has to move together. I still need to check that the object returned by `zzc()` offers the new accessor with the same semantics as `a`, and that no caller still uses the old names. A test should check that with downsampling enabled, `inSampleSize` matches the power-of-two formula for a few image sizes. With it disabled, no bounds pass should happen.